The two panchanga-computing methods in the common helper class are hard to read and carry warning suppressions that hide real smells. Static members are reached through instances. A calendar object is built and never used. The saved city is held in a variable called "activity". The tithi routine logs its end time as "karna", which misleads anyone reading the logs. The tithi end time is saved through a misspelled preference method. I'd like the code cleaned up so it reads honestly and compiles without suppressed warnings, with no change to the computed dates, times or offsets.

Both getPanchangInformation and getRahuPanchangInformation follow the same pattern. Each replaces the static panchangaInfo, loads the default city from SharedPreferenceMnager, and builds a TimeZone plus SelsaZoTime latitude and longitude. Each then calls setDefault on the zone through the timeZone instance and creates a GregorianCalendar, gCal, that is never read. It then takes Calendar.getInstance(), optionally adds a minute when called from a notification, and reads MINUTE, HOUR_OF_DAY, YEAR, MONTH and DATE. Those fields are reached as calen.MINUTE and similar. That static access through an instance is why both methods carry @SuppressWarnings("static-access"). I want the warning to go away by fixing the code, not by suppressing it.

The fix is mechanical. I'll call TimeZone.setDefault(timeZone) and read Calendar.MINUTE and the other fields as Calendar constants. These resolve to exactly the same static members, so the behaviour is identical. I'll then drop the annotation so any future static-access slip gets flagged again. gCal has no readers, so I'll remove it, and the GregorianCalendar import goes with it. The ordering comment stays true: setDefault still runs before Calendar.getInstance(), so the fields read are local to the saved city. I won't replace the process-wide setDefault with a zone-specific calendar, even though the unused gCal hints at that route. Other code may rely on the default zone being set here, and this is a readability pass, not a behaviour change.

I'll rename the local "activity" to "city", because it is a GetCitiesInfo and has nothing to do with an Activity. In Yoga_of_day, "yg" becomes "yoga". The offset accumulator timezoneval is declared as a boxed Double, but it only ever holds a computed arithmetic result from getRawOffset and the daylight adjustment. A primitive double avoids pointless boxing and any null question. I need to check every use of timezoneval further down both methods. If one passes it somewhere that expects a Double or compares it by reference, autoboxing still has to work. Since it is always assigned before use, I don't expect trouble.

In the tithi routine, the log line says "present karna end time" while it prints present_tithi_end_time. That is a copy-paste slip, and I'll make it say "present tithi end time". The save call goes through savePresentTitiEndTime, a misspelled name, and I'll switch it to savePresentTithiEndTime. Nothing else in the project changes alongside, so I have to confirm that SharedPreferenceMnager already exposes savePresentTithiEndTime and that it writes the same preference key the readers use. Otherwise the saved tithi end time would be lost or the code wouldn't compile. Any other callers of the old spelling also still need a look.

The edge cases the comments describe must survive untouched. A notification at 10:59 reads as 11:00, and one at 23:59 rolls the date to the next day, because every field is read after the added minute. The offset arithmetic must also still turn 19800000 ms into 5.5, and -18000000 ms plus a 3600000 ms saving into -4.0. None of these expressions change beyond their constant qualifiers and the primitive type, but they are what a reviewer will worry about.

A test should pin the outputs, not the names. For a fixed city in a half-hour zone and a fixed city in a daylight-saving zone, it should check the computed timezoneval. It should check that isFromNotification at 23:59 yields the next day's year, month and day. It should also check that the tithi end time written to preferences can be read back through the existing getter. Running the same inputs before and after the cleanup and comparing the resulting PanchangaInfo fields would show nothing moved.